The request classes for this app's backend calls carry numbered names such as ChangePasswordRequest2, BillPaymentRequest3 and OtpConfirmRequest2. These names do not say which operation each one serves, so readers cannot tell the variants apart. Each numbered class should get a name that describes its purpose, starting with the one used for the reset-password-by-face flow. Behaviour should stay the same.

In the set-new-password presenter, the reset-by-face path builds a ChangePasswordRequest2 carrying the encrypted new password, the user name in its header and the reset action from loginData.getNextAction(). It wraps that in a RequestEnvelope tagged "resetPassByFace_VerifyPassword" and sends it through repository.fetchChangePassword2. The class name says nothing about that role, and ChangePasswordRequest and ChangePasswordRequest3 exist next to it. What this request actually does is set a new password during reset, so I'm naming it SetNewPasswordRequest.

This is a pure rename, so the fields, setters and envelope tag stay as they are. I'm not renaming the repository method fetchChangePassword2 in this pass; keeping the rename to request classes keeps the change reviewable. The gateway, service and callback layers import the old name and must switch to the new one too. Several other numbered requests get descriptive names in the same sweep, for example PrepaidCardTopupRequest and AuthenLpbConfirmRequest. Any serialization that depends on the class name probably needs a check. A test should confirm the request body for this flow serializes to the same payload as before.